When the web session is reset, the old instance is dropped without clearing its session state, so stale data can linger. Separately, HTTP 404/500 errors on the page being loaded go undetected. Resets should start clean, and main-page load failures should be reported.

The reset path sets `instance` to null and then clears cookies before creating a fresh instance, but it never asks the outgoing instance to tear down its own session. Anything that instance holds beyond cookies survives until it is collected. I'll call `clearSession()` on it first, guarded by a null check because a reset may happen before any instance exists. I still need to confirm what `clearSession()` does and whether it is safe to call while the instance is mid-load.

In `onReceivedHttpError`, the code compares the request URI's path against `loadingUrl` itself. `loadingUrl` is probably a full URL with scheme and host, so a path can never equal it and the 404/500 failure branch effectively never runs. Parsing `loadingUrl` with `Uri.parse` and comparing paths, still case-insensitively, fixes that without changing which status codes count. One edge case: if `loadingUrl` has no path, `getPath()` returns an empty string and `equalsIgnoreCase("")` returns false for any non-empty path, which matches the old no-match behavior. Tests should check that a 404 on the main URL triggers failure, that subresource errors do not, and that a reset invokes `clearSession`.